When a picked image is rotated, resized and re-saved as a JPEG, the output stream is left open if the compress call throws. This leaks a file handle and can leave the file half written. The stream should always be closed, whether or not the write succeeds.

In this dialog's resize-and-rotate step, a FileOutputStream is opened on the picked file's path. rotatedBitmap is compressed into it as a JPEG at quality 70, overwriting the image in place, and then out.close() is called by hand. If compress throws, close never runs and the descriptor stays open until the object is collected. The same open, compress and close pattern appears in several other screens, so I am fixing them together. In one of those the stream is opened with apply and never closed at all.

I will wrap the stream in Kotlin's use block. It closes the stream on both the normal path and the exceptional path. This is simpler than a try/finally and matches the idiom used for the other call sites. The recycle calls for resizedBitmap and rotatedBitmap stay after the block, in the same order. rotatedBitmap is nullable here, so compress is still a safe call, and an empty file may be written when it is null, as it is today.

The sibling screens also get a `?: return` guard on decodeFile, which returns null for unreadable files. This function's decode step probably needs the same check. A test should confirm that the stream is closed when compress throws, and that a normal run still leaves a readable JPEG in place of the original file.